The post list's visibility tracking in the base page fragment still depends on the old per-item visibility tracker. That tracker reports posts one at a time and needs its own key extractor. The list's tracking now has to be built on the overlay-style recycler helper, which reports exposed position ranges. The post adapter must also be constructed with the extra argument it now takes. Each post id should still be recorded once in pendingPostIds, and the existing refresh and data-version clearing should keep working.

Right now the fragment wraps the recyclerview in a VisibilityTracker built with the lifecycle and a value of 4. It registers an AdapterDelegate on that tracker's delegates list. The delegate gets a single UmmahPostInfoUIModel, adds its postId to pendingPostIds if the id is not already there, and supplies a key lambda returning post.postId. I am moving to RecyclerOverlayPopup, built from the recyclerview and lifecycle only. Its collection is called trackers, and it reports an exposed range that has fromIndex and toIndex instead of one model. So I look posts up myself from postAdapter.data over that inclusive range. I use getOrNull with continue so that a range reaching past the current data, say during a refresh, skips those indices instead of crashing. Because the callback now works on positions, the key lambda has no use and becomes an empty one. The delegate's type parameter probably cannot be inferred from the new callback shape, so I write it as Any?.

The adapter is now built as UmmahPostAdapter(this, 0). That probably matches a constructor that takes a second argument. I still need to check what that 0 means and whether 0 is the right value for this base page. The contains check stays, so overlapping or repeated ranges do not add the same id twice. A test should scroll through ranges that overlap and confirm that each visible postId shows up exactly once. It should also confirm that indices past the end of the data are ignored.